Measurement templates mishandle several editing cases. Renaming a subject rewrites every formula that contains the old name, even where it is only the start of a longer subject name: renaming 土地价款 to 土地款 also turns Ⅲ.土地价款税 into Ⅲ.土地款税. The development and operation subject pickers still list subjects already deleted in the open form. A coefficient of type 3 with no default value fails when the detail is shown. Switching a template to land type 1 keeps operation subjects that only belong to type 2. Each of these should behave correctly.

The rename handling is the part that silently corrupts data. When a subject in the template's measureSubject grid is renamed, the code walks the other lines and calls baseFormula.replace("Ⅲ." + oldName, "Ⅲ." + newName). That is a plain substring replace. Any subject whose name begins with the old name gets rewritten as well. Renaming 土地价款 to 土地款 therefore turns Ⅲ.土地价款税 into Ⅲ.土地款税, a reference to a subject that doesn't exist. The same call appears in two branches, and both need the same fix.

I want the replace to match only where the reference actually ends. In these formulas a subject reference is followed by an operator, a parenthesis, whitespace, %, |, or the end of the string. So I'll switch to replaceAll with the quoted old reference and a lookahead on those characters or end of input. Pattern.quote keeps a name containing regex metacharacters literal. Matcher.quoteReplacement stops a new name containing $ or \ from being read as a group reference. The lookahead doesn't consume the delimiter, so spacing is untouched. Tokenising the formula properly would be more thorough, but the rest of this code treats formulas as strings, and a boundary check is the smallest change that fixes the prefix case. One risk: a reference followed by some other character, such as a comma, will no longer be renamed. I need to confirm which delimiters the formula syntax really allows. I also need to make sure java.util.regex.Pattern and Matcher are imported in this file.

The two subject pickers, for development and for operation subjects, skip type-4 profit-and-loss subjects except for the two named exceptions in each picker. They don't skip lines the user has already deleted in the open form, which carry oprStatus 3, so deleted subjects can still be chosen. I'll add oprStatus == 3 as an extra reason to continue in both loops and leave the type-4 exceptions exactly as they are. I'll update the comment above the development picker as well.

Building the detail display, coefficientType 1 appends 元, and the fallback branch already guards against null before appending %. Type 3, however, calls getDefaultValue().toString() with no guard, so it throws when no default value is set. I'll add the same null check, which leaves defaultCoefficient unset in that case, consistent with the percentage branch.

When the land type is changed to 1, the code reloads the development and cash-flow subjects, but anything already in opreationMeasureSubject from an earlier type 2 choice stays on the object and gets saved. I'll clear that line with setLine("opreationMeasureSubject", null) before copying. I still need to check that setLine accepts null and that save and display treat a null line as empty rather than failing. The existing behaviour when the landType parameter is missing, a throw from landType.equals, is out of scope here, and I'll keep the comment describing it accurate.

The test should pin down the rename. It should create a template and give the 税金 subject the formula "Ⅲ.土地价款 + Ⅲ.土地价款税". Then it should open the template, rename 土地价款 to 土地款 through the detail dialog, and save the template the way its page does with every grid. The stored formula must be "Ⅲ.土地款 + Ⅲ.土地价款税": the exact reference follows the new name and the longer name is left alone. Covering the deleted-line filter and the land-type switch would also be worthwhile if the test harness makes them easy to drive.